The string-emptiness checks are spread over several helper classes (StringUtil, StringUtils, TextCheckUtil), and some screens import an R class from a third-party library or support package. That makes it unclear which helper to use and ties app resources to the wrong package. Checks and resources should come from the app's own shared utilities and package.

In LogQueryActivity, initSoftInputAndStore checks the typed pre-label number with StringUtil.isEmpty before showing the "请输入预制标签查询" toast. The file also imports R from com.jaeger.library instead of the app's cn.com.solvidex.frame.R. Other screens do the same sort of thing with StringUtils or TextCheckUtil, or with android.support.v4.R. Resource IDs that belong to the app should resolve through the app's own R. Emptiness checks should go through one helper, and CommonUtils already has isEmpty (null or zero length). I'm giving CommonUtils an isNotEmpty that just negates it, so callers that need both forms can switch over too.

This file only needs the two imports swapped and the one isEmpty call changed. It has to keep treating null and "" as empty the way the old helper did. It's worth checking that StringUtil.isEmpty didn't also treat whitespace-only input as empty, because that would change behaviour. Any layout or id this activity uses through R must exist in the app's resources. A test should confirm that an empty pre-label still shows the toast and returns early.